The phone verification screen tests talk to the wrong server. The stub API server is started and wired in only after the app has already started, so the app, and the ARouter route interceptors it sets up, can still be aimed at the default backend. The tests should point the app at the stub server from startup, so that sign-in and phone binding run reliably against it.

Right now each test in PhoneVerifyActivityTest starts a fresh ApiServer in @Before and calls RetrofitRegistry.setBaseUrl with its address, then signs in through the UserRepository. But Robolectric creates the Application before any @Before method runs. Anything built at startup, including ARouter's route interceptors, has probably already picked up the default base URL by then. Setting the registry afterwards is too late for those parts. The fix that fits is to hand the address to the Application itself, before it starts, through a system property it reads at startup, RenmerelApplication.BASE_URL_PROPERTY. I am making the same change in LoginKtActivityTest and UpdateProfileActivityTest.

For the property to be in place when the first test's Application is created, the server has to exist before any test runs. So it becomes a static field, started in @BeforeClass and shut down in @AfterClass, and the property is cleared there so it does not leak into other test classes. Signing in stays in @Before, so each test still begins with fetchGrantCode. One consequence is that server state now probably carries over between tests in the class, such as a number already bound or a code already sent. That needs a look for the wrong-code and right-code cases. The tests should confirm that a code is sent to the number, that a wrong code is refused, and that the right one binds the number, all against this server.